The product detail screen's binding class compares incoming variable ids and field ids against bare integers such as 92, 25 and 0. It also passes those same integers to notifyPropertyChanged. These numbers only mean something because of the current order of entries in the app's generated BR table. Adding or renaming a bindable property can shift them, and then the wrong setter is called or change notifications go to the wrong id, with no compile error. The binding should refer to the symbolic BR ids, so that it stays correct when the table is regenerated. The same should hold for the sibling detail-screen bindings.

Today setVariable in ActivityProductDetail2BindingImpl routes variable id 92 to setProductState, which takes a RequestState, and id 25 to setProductVm, which takes a MiningDetailViewModel. Any other id falls to the else branch. The two setters set dirty bits 0x1000 and 0x2000, then call notifyPropertyChanged with 92 and 25 respectively. The twelve included-layout change handlers, from infoChanged through noticeChanged, each set one dirty bit from 0x1 to 0x800 when fieldId == 0.

The trouble is that 92, 25 and 0 are positions in the generated BR table, not names. The sibling bindings use the same numbers: the comment in the hashrate binding already says 25 is detailVo and 92 is uiStatus. Since BR ids are assigned from the set of bindable names, probably in sorted order, adding a new variable anywhere in the app can renumber them. Nothing would fail to compile. setVariable would quietly return false for the real uiStatus, or cast the wrong object, and observers would get notifications for an unrelated property.

The fix is to use the BR constants directly: BR.uiStatus where the code means 92, BR.detailVo for 25, and BR._all for field id 0. I write them fully qualified as com.evrelin.bitdeer.BR so I don't have to touch the imports in this file. Some sibling files import BR instead, and either form resolves the same way.

One thing is worth being clear about. This binding's Java setters are named setProductState and setProductVm, but the variables they accept are the ones the layouts know as uiStatus and detailVo. I am mapping the ids by what the numbers currently stand for, so behaviour is identical at today's numbering. I am not renaming the setters or the layout variable names. That would ripple into the generated base class and every caller, and it isn't needed to remove the fragility.

The same replacement has to happen across the other detail bindings: hosting miner detail, hashrate description, hosting detail and order detail. In the order detail binding, 55 is leftTime. Any remaining bare ids in those files, such as further notifyPropertyChanged calls, still need a look so none are left behind. In the hosting detail binding, the comment claiming 25 = detailModel and 92 = emptyState is wrong about the names and should say detailVo and uiStatus. I should also confirm that BR actually declares uiStatus, detailVo and _all in the com.evrelin.bitdeer package, since every reference depends on it.

Edge cases are few. The dirty-flag bits and the synchronized blocks stay exactly as they are, so rebinding logic is untouched. The unknown-id path still falls to the else branch. A test should call setVariable with BR.uiStatus and a RequestState, and with BR.detailVo and a MiningDetailViewModel, and assert it returns true and the getters reflect the values. It should check that an unrelated BR id is rejected. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should trigger an included layout's BR._all change and assert the binding reports pending bindings.